When I search the locations list in a project's details and then tap a row, the app opens the wrong location. It opens whatever sat at that position before filtering, not the row I tapped. A tap after filtering should open the location the row shows.

In the locations tab, onQueryTextChange narrows what the adapter displays. The row click seems to resolve its location against a list that does not reflect the filter, probably the full list or a position into it. So after typing "roo", the top row shows Roof but the tap opens Block A. The same fault appears with snag rows after a search or a drag reorder. The fix should make the click handler take the item bound to the view holder, or read from the adapter's current items, rather than look up a stale index. That is better than re-syncing a second list on every filter change. The no-search case must keep working, and so must an empty or cleared query.

A test pins this down. It stores Block A and Roof, searches "roo", clicks the first row's text view (mboundView1), settles, and checks that the view model's breadcrumb value is "Roof". The sibling snag tests cover edit after search and delete after drag. The fix to the location adapter or fragment is outside this test file.